The attack override in PilgrimPiglinBruteEntity stores the result of the parent attack in a vague local named `flag`. This makes it harder to see what the slowness/weakness proc depends on. Rename it so the code reads clearly, with gameplay behaviour left exactly the same, matching the naming cleanup going on across the entity classes.

The override calls the superclass attack method and keeps its boolean result in `flag`. Only when that result is true and the victim is a LivingEntity does it roll `this.f_19796_.m_188501_() < 0.6F`. On success it applies two mob effects, each lasting 40 ticks at amplifier 10. It then returns the same boolean. The name `flag` says nothing. The value only means "the attack landed", so I'll call it `hit`. That is the same kind of rename other entities are getting, such as `t` becoming `target` and `source1` becoming `attacker`.

This is a pure local rename. The super call, the instanceof pattern binding, the probability threshold, the effect durations and amplifiers, and the returned value all stay the same. Nothing outside the method can see the local, so no other code has to change. There is no new behaviour to test. The best check is that the project still compiles and that an existing attack test, if there is one, still passes: the effects are applied only on a successful hit.